Callback classes reach the activity through vague public field names. `handler` is used for posting work to the main thread, and other classes use `active` or `keepAlive` for a readiness flag. Some callers go through `getMainActivity()` and others through `getActivity()`. The goal is one clear naming and one consistent access path, so readers can tell what each field is for.

DownloadProgressCallback forwards each download event to the manager's updater. onComplete calls onStop, onError calls onFailed, onInstalled calls onComplete, and onProgress calls onProgress. Each one then posts the updater runnable through PageNavigator.getActivity().handler, so the UI refresh runs on the main thread. The activity's `handler` field is being renamed to `messageHandler`, which says more about its role. Every place that posts through it has to follow. That includes HttpCallback, StartPage's delayed navigation, and the app-recommendation listeners, which also move from getMainActivity() to getActivity().

I'm keeping the change small here. Each of the four methods only switches the field name. The updater calls and their order stay exactly as they are. I'm not adding a local helper, because the pattern is shared across many files and should read the same everywhere.

Any `handler` reference I miss becomes a compile error, so the build itself will catch stragglers. There is one behavior worth pinning down with a test. Each callback should still invoke the right updater method and post that updater exactly once through the activity's messageHandler.